Our text fields apply their character-limit rule inconsistently. The register and login forms use one filter class that knows nothing about the field it is attached to. The recharge screen uses a different, field-aware filter from a separate package. We want one shared input filter, bound to its field, used the same way on every form. Then limits and future fixes behave identically on every screen.

Right now RegisterFormBuilder gives nameField an InputFilter.LengthFilter(11) followed by a no-argument TextLengthFilter. It gives passwordField InputFilter.LengthFilter(8) plus the same TextLengthFilter. LoginFieldsTask does the same for its account and password fields. InitFieldsAction on the recharge screen instead pairs LengthFilter(40) with FieldInputFilter, which takes the field it guards. Two filter classes do roughly the same job, and only one of them knows its CustomEditText. A field-aware filter can probably measure against the field's own font and width, which a stateless one cannot. So I'm settling on a single com.app.input.LengthFilter that takes the field in its constructor, and replacing both older classes everywhere. I'm not keeping TextLengthFilter and adding an optional field, because that would leave two patterns alive.

The Android InputFilter.LengthFilter caps stay exactly as they are: 11 for name and account, 8 for the passwords, 40 on recharge. Only the second filter is swapped, and the comment in RegisterFormBuilder needs to name the new rule. The same sweep touches LoginFieldsTask's use of ScreenMetrics.width/height, which becomes screenWidth/screenHeight. It also touches CreateAccountListener's call to ServerMessageHandler.register, which becomes sendRegister. Any other callers of the old classes or names probably need a look. A test should confirm that each field still rejects input past its character cap. It should also confirm that the shared filter acts on the field it was built with, not some other instance.